The code that reads the cached reflective Method from w6.b_2.d still casts it to the project's own zb.g_2 lazy type, and TypeArgumentProvider stores its lazily computed argument types the same way. These holders should be treated as standard Kotlin lazy values throughout, so the reflection paths keep working consistently.

Right now DefaultValueFactory reads w6.b_2.d, casts it to zb.g_2 and calls getValue() to get a Method. If the Method is non-null and its return type is non-null, the factory goes on from there. A null method, a null return type or any thrown error gives null. TypeArgumentProvider likewise keeps the result of w8.x_2.a(zb.h_2.PUBLICATION, computation) typed as zb.g_2. I want both places to use kotlin.Lazy. That probably means the holder now comes back as, or is declared as, the standard interface. If the cast stays on the old type, it would fail, get caught, and quietly turn into null.

I'm only changing the cast target, the declared type of argumentTypes and the imports. The null checks and the try block stay as they are. Other callers of zb.g_2 and the declaration of w8.x_2.a still need a check to confirm they agree. A test should pin down that the factory returns a real value when w6.b_2.d holds a working Lazy<Method>. It should also pin down that the factory still returns null when the method is null.